In the strength workout result list, the adapter's bind code names its three text views `textView`, `textView2` and `textView3`. A reader cannot tell which one shows the set number, the weight or the reps without tracing each one back to the binding. The view-creation code also casts the inflated binding explicitly, which adds noise. Please make this code say what it means, matching the naming cleanup under way in the other list adapters and argument classes. What each row displays, and how it displays it, must not change.

In `onBindViewHolder`, the adapter reads a `StrengthLastWorkoutItem` and fills three views from `strengthViewHolder.binding`. `subtitleView` gets the set number, `valueView` gets the weight value, and `titleView` gets the reps count. The locals that hold them are called `textView`, `textView2` and `textView3`. The comment above them has to explain which is which, and a reader still has to match the numbering to that comment. In `onCreateViewHolder`, the call to `DataBindingUtil.inflate` is wrapped in an explicit `(LabelsBinding)` cast and then assigned to a `LabelsBinding` local.

I name each local after the binding field it holds: `subtitleView`, `valueView` and `titleView`. The code then matches the comment directly, and the same names appear in the layout binding. I could drop the locals and call `setText` on the binding fields inline. But the weight branch builds `weightValue` between fetching the view and setting its text, so keeping the locals and only renaming them leaves the control flow exactly as it is. I drop the cast because `inflate` is generic and should infer `LabelsBinding` from the assignment. The compiler probably still inserts the same runtime check, so the comment about relying on `item_workout_result` producing that binding stays accurate and I leave it in place.

None of this should change behavior. The null-item path still passes a null `Integer` to `String.valueOf`, and that code is untouched by the rename. The `checkNotNullExpressionValue` call and the `StrengthViewHolder` construction also stay the same. Other adapters and the argument classes get the same kind of renaming, for example `nameView` and `descriptionView` in the user settings holder and the field-named strings in `CalvaViaAdjustmentsFragmentArgs`. I still need to check that nothing else in this file refers to the old names.

A test should bind a known item and confirm three things: `subtitleView` shows the set number, `titleView` shows the reps, and `valueView` shows the weight. This checks that the rename did not mix up which value goes to which view. A creation test should confirm that `onCreateViewHolder` still returns a holder backed by a `LabelsBinding` without a cast failure.